The span-building calls in our payment and agreement dialogs use single-letter method names like a, r, x, p and F, so nobody can tell from reading them which part of the text gets a colour, a background or a click handler. Please move these call sites to readable, descriptive builder names across the affected dialogs and fragments. The rendered text, colours and agreement links must look and behave exactly as they do now.

In this dialog the agreement line appends "同意", then appends "《虚拟币服务协议》" and chains r with the white colour and x with a ClickableSpan, then passes the result of p to priceText. LinkMovementMethod is set so the span gets taps. When shortfall is above zero, labelOne gets "需充值" plus the formatted shortfall and "吉他币", with F applying color_FEAE30. The names are unclear, so I work out what each call does from how it is used: a appends a segment, r sets a background colour, x attaches the click span, F sets a foreground colour, and p builds the final text. In the other classes, t sets bold, D sets a font size, and a0 binds the builder to a TextView. I map these to append, setBackgroundColor, setClickSpan, setForegroundColor, create, setBold, setFontSize and with. I rename them in place and leave the chaining alone, so each style still lands on the same segment.

The risky part is mixing up r and F. PrivacyAgreeDialog chains both on one segment, which shows r has to become the background setter, not a second foreground one. I also need to check that SpanUtils really exposes these descriptive methods with the same meaning. The same rename has to happen in PayConfirmationDialog, GuitarCustomSureFragment, PrivacyAgreeDialog and the other callers, because leftover short names would mean two APIs living side by side. A test should check that the agreement segment has a white background span and a clickable span over exactly "《虚拟币服务协议》", and that the shortfall text carries the orange foreground colour.